The chats screen talks to its controller through bare integer message codes (1, 2, 3, 4, 5, 6, 7, 10, 11, 12) in both the requests it sends and the switch that handles the replies. Nobody can tell what a case handles without cross-referencing the controller, and a typo or a renumbering on the controller side would silently route messages to the wrong branch. The screen should refer to each message by the controller's named codes, so the intent is readable and the two sides stay tied together. Behaviour must not change.

Right now the fragment sends work to `mController` with calls like `handleMessage(1, false)` for the first page, `handleMessage(1, true)` from the scroll listener, `handleMessage(5, messagesSelected)` for deletion and `handleMessage(11, messageX)` when a message was sent. Replies come back through `handleMessage(android.os.Message)`, whose switch on `msg.what` has cases 2, 3, 4, 6, 7, 10 and 12. The only clue to what each number means is the body of the case or a nearby comment, for example that code 2 carries a page of chats and code 4 clears `mDidReachDataEnd` so loading can retry.

The problem is the coupling. The numbers are a protocol defined by `ChatsController`, but the fragment repeats them as literals. If the controller's numbering ever shifts, nothing fails to compile; the fragment just stops reacting, or reacts in the wrong branch. And reading the switch requires keeping a mental table of the codes.

I intend to use the controller's named constants everywhere the fragment uses a code: `MESSAGE_LOAD_CHATS`, `MESSAGE_LOAD_CHATS_DONE`, `MESSAGE_LOAD_CACHED_CHATS_DONE`, `MESSAGE_LOAD_CHATS_ERROR`, `MESSAGE_DELETE_CONVERSATIONS` and its `_DONE` and `_ERROR` replies, `MESSAGE_GET_IS_ONLINE_BATCH_DONE`, `MESSAGE_SENT` and `MESSAGE_SENT_DONE`. Since only this file changes, those constants have to already exist on `ChatsController`. An alternative would be private constants in the fragment, but that just duplicates the protocol in a second place and keeps the drift risk. A shared enum would be cleaner in theory, but `Message.what` is an int and the controller's `handleMessage` signature takes an int, so an enum would ripple into the controller. That is out of scope for a readability fix.

The main thing to check is that switch case labels need compile-time constants. Each of these must be a `static final int` initialised from a literal or a constant expression; otherwise the switch will not compile. I also need to confirm, one by one, that each constant's value equals the literal it replaces. That is what keeps behaviour identical: 1 for load, 2, 3 and 4 for the load results, 5, 6 and 7 for deletion, 10 for the online batch, 11 and 12 for sent. If any mapping is off, a branch silently goes dead. The comments that still mention "code 6 or code 7" and "code 11" remain accurate only if the values line up, so they deserve a glance too, and I may reword them to use the names.

Nothing else should need to change. The case bodies, the scroll-triggered paging guarded by `mDidReachDataEnd`, the progress dialog shown before deletion, and the listener registration all stay as they are. Codes 8 and 9 are not handled here, and I will not introduce handling for them.

As for tests, the useful thing to pin down is the round trip. The first load should go out under the load code. A reply under the load-done code should reach the branch that fills the list. The error code should reset the end flag, and the delete request and its done and error replies should match up. A small test asserting the constant values also guards against accidental renumbering.